Focus changes on focusable elements are reported to the interaction sink as project-local `FocusGained`/`FocusLost` objects. Code that collects interactions and expects the standard Compose focus interaction types therefore does not recognise them. Focus should be reported with the standard Compose interaction types so that existing consumers work unchanged.

Right now `FocusableElementNode` keeps its open gain in `focusInteraction`, typed as the local `interaction.FocusGained`. The dispatching code emits `FocusGained()` when focus is gained and `FocusLost(it)` when it is lost. Anything reading the sink that matches on Compose's own `FocusInteraction.Focus`/`Unfocus` never sees these events. I could keep the local classes and convert them at the sink. Switching the field type and the emission sites to `FocusInteraction.Focus` and `FocusInteraction.Unfocus(it)` is simpler, because the Unfocus keeps its reference to the Focus it closes, just as the old pair did.

The pairing rules stay as they are. On gain, any held focus is closed and cleared before a new one is stored, so the node never has two open gains. On loss, Unfocus is emitted only if a Focus is held, and a second loss emits nothing. Other references to the local interaction types probably also need updating, and I still need to check whether those classes can then be deleted. A test should check that gain, gain, loss, loss yields Focus, Unfocus, Focus, Unfocus, with each Unfocus pointing to its matching Focus.